Several activities built on BaseActivityMvvm still cast their own fields back to the declared types: the head layout bean to HeadLayoutBean, the view model to its concrete class, and the data binding to its binding class. The generic base already supplies these types, so the casts are noise that hides intent and invites mistakes. They should go, with behaviour unchanged.

In TodayDetailActivity, the head layout setup casts headLayoutBean to HeadLayoutBean before observing changTextSize. iniListen casts mViewmodel and mViewModel to TodayDetailViewModel before observing changTextSize, calling initTextSize and observing isGetVipSuccess. The class extends BaseActivityMvvm with TodayDetailViewModel as a type argument, so these fields are probably already typed that way, and the casts change nothing at runtime. I will drop them and access the fields directly. The observers and their bodies stay exactly as they are.

Rather than leave the casts in some places and not others, I am doing the same sweep across the sibling activities: AddInvoiceActivity, BillExportActivity (including its BillExportBind casts), BlindCityActivity, RefundAftersalesDetailActivity and others. This keeps the code consistent.

I still need to check two things:
- The file uses both mViewmodel and mViewModel. I have to confirm that both are declared with the generic type in the base class. If either is declared as a raw supertype, removing its cast will not compile.
- headLayoutBean must actually be declared as HeadLayoutBean.

A clean compile is the real test. No behaviour should change: the text size refresh and the VIP result observer must fire as before.